The spectator interact handler and the player interact handler each carry their own copy of the check for "right-click with an item that has a display name". The two copies can drift apart and the same rule ends up fixed in one place but not the other. Both listeners should recognise a named-item right-click in exactly the same way, defined once.

Today SpectatorListener.onInteract looks up the SpectatorUser. It returns early unless the user is a spectator, the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and the item is non-null with meta and a display name. Only then does it compare the name against the configured Player-Navigator name. PlayerListener.onInteract runs the same action and item checks before it reads the name. I plan to move that check into a package-private static helper on PlayerListener that returns the display name, or null when the click or the item does not qualify. Both handlers then call it. I prefer a static helper over a shared base class or a second listener, because the only shared part is this one check.

In the spectator handler I drop the early return and use one condition: su is non-null, the name is non-null, and it equals the configured name. That lets the Action import go. The behaviour should stay the same. A test should check that a spectator right-clicking the navigator item gets the event cancelled and the navigator inventory opened. It should also check that left-clicks, unnamed items and non-spectators do nothing.